When translation result cards are recycled in the list, a slow translation from an earlier binding can finish late and write its text, or the fixed failure message, into the card now showing another source. Each card should show only the result for the item it currently displays.

In the bind method, ResultViewHolder calls presenter.translate with an anonymous TranslateCallback. Its onload and onError both write straight to tvResult. Because the view holder is reused, a request started for one item can complete after the holder has been rebound to another item. The late response then overwrites the newer item's text. onError has the same problem: it replaces the current text with the fixed construction message. Nothing links a callback to the binding that started it.

My fix is a per-holder counter. Each bind increments bindCount and captures the new value in a final local, and a callback touches tvResult only when its captured value still equals bindCount. This avoids any change to the presenter or to TranslateSource, so there is no cancellation API to add. The older request still runs, but its result is dropped. A test should bind the holder twice, then finish the first callback after the second and check that the text stays untouched. It should do the same for the error callback.